Each game controller (Uno, PickMe, HeadsUp and others) describes the same shared ideas under different names. "Game is running" is sometimes "in turn" and sometimes "active". Sending an update to players is "sendMessage" in one place and "sendUpdate" in another. The player list and the local player are also read through accessors that don't match the base API. This makes the shared game helpers hard to follow and easy to misuse when adding a game. I want one consistent vocabulary for state checks, player lookups and outgoing updates in every game, with no change in behaviour.

The Uno sender helpers do their work in three steps. They check the controller's state, resolve the local player, then hand a built `Client.GameMessage.Update` to the `GameDelegate`. `checkKickCurrentPlayer` returns early unless `stateHolder.getState().isInTurn()`. It then fetches `getCurrentUser()` and collects the ids whose `ToggleHidden` entry is hidden. Finally it walks `players.values()` to find the visible players. `sendGameState` and `sendTurnComplete` follow the same pattern and call `gameDelegate.sendMessage`. The retrying path uses `sendMessageWithCallback` with a `ResultHandler`.

The problem is vocabulary, not logic. The Uno sender says `sendMessage`, while `UnoGameController` itself and `PickMeTurnUtils` say `sendUpdate`, and HeadsUp uses `sendMessage` again. The state check is `isInTurn()` here but `isActive()` in HeadsUp. The view state's own overrides are named `isActive`, `isFinished` and `toRoute`, which say little about what callers use them for. The callback in this file also casts the state to `UnoGameController.State`. The controller's states are `ViewState` subclasses such as `ViewState.GameOver`, so that cast name is out of step with the type it actually holds.

I'm settling on one set of names across all games. The "is a game running" check becomes `isGameInProgress()`. The local-player lookup becomes `firstPlayer()`. The player list is read through `players.getValues()`. Sending becomes `broadcastUpdate` and `broadcastUpdateWithCallback`. In this file that means updating every call site and changing the callback's cast to `UnoGameController.ViewState`. I could keep the old names as forwarding aliases, but that would leave two ways to say the same thing, which is what I'm trying to remove. A clean rename across all controllers at once is simpler. I'm not touching the surrounding logic: hidden-player filtering, the in-flight request check, the null-user branches and the recipient lists (`recipients`, the passed `list`) all stay as they are.

I need to be careful that each rename really is only a rename. `firstPlayer()` replaces `getCurrentUser()`. The name reads as if it could mean something other than "the local user", so I still need to confirm it returns the same player. Otherwise, kick checks and `onGameUpdate(unoGame, currentUser)` would be attributed to the wrong person. In the same way, `isGameInProgress()` has to be true exactly where `isInTurn()` was, including the hidden in-turn state. The controller comment says that state counts, and Idle and GameOver must stay false. `broadcastUpdate` takes the same recipient argument, so updates sent to only the newly joined players, or only `readyPlayers`, must not widen to the whole room.

Other code has to move together with this file. That includes the `GameDelegate` interface and its implementations, the player collection's accessor, and the view-state base type with its overrides (`shouldConfirmLeavingRoom`, `requiresForcedAudioRecording`, `toGameViewState`). HeadsUp's `postEvent` becomes `forwardGameInfo`, and PickMe's helpers need the same updates. Any other games and UI code that use the old names probably need the same pass. I'll let the compiler find the stragglers.

For tests, I want to pin down behaviour that should survive the rename. `checkKickCurrentPlayer` should do nothing when no game is in progress and act when one is. `sendGameState` should deliver exactly one update to `recipients` and then call `onGameUpdate` with the local player. With no local player, nothing should be sent. `sendTurnComplete` should still leave out hidden players. The callback path should only re-send while the game is in progress and requests are still in flight. A fake `GameDelegate` that records its calls can check all of this.